Picking a second, square photo into the book cover editor misplaces it: move, scale and rotate still turn it around a point taken from the first photo, not around its own centre. Saving also misbehaves. The saved image file is left open after writing. If the write fails, the share screen still opens for an image that was never written, and the progress dialog stays up. A newly picked photo should transform about its own centre. A successful save should leave no open handles. A failed save should open no share screen, close the progress dialog and let the user try again.

The transforms in BookCovers pivot on imageWidth and imageHeight, and those are set only from the first photo in onCreate. When the user picks a new photo, the handler swaps currentBitmap and originalBitmap to pickedBitmap but leaves the old dimensions in place. A square photo replacing a wide one is therefore turned about the wrong point. The fix is to set imageWidth and imageHeight from pickedBitmap in that same branch, and to correct the field's comment so it says the dimensions come from the current photo. For the test, after picking the square photo I send one ACTION_DOWN to userImageView, map the bitmap's centre through imageMatrix, and check that its y matches translateY to within half a pixel.

In saveImage the FileOutputStream from resolver.openOutputStream is set up by hand, and nothing shown closes it. The onCreate input stream has the same shape: a FileNotFoundException is caught, and decodeStream then runs on a possibly null stream that is never closed. I'd rather use try-with-resources in both places than add finally blocks, so closing happens on every path and the catch can widen to IOException. That also lets me drop the FileNotFoundException import. To test the save path, I list /proc/self/fd after saving and check that none of the entries resolves to media-1.png in the cache dir.

The failure path matters too. Today a failed write probably still falls through to the delayed runnable that starts ShareActivity. On failure I want saveImage to skip the share step, dismiss progressDialog and make saveButton clickable again. The button comment needs updating to say so. To force a write failure in the test, I create a directory at the media-1.png path before clicking save. After waiting, the test asserts that no activity was started and that the dialog is not showing. The existing save test then needs throws Exception because it uses getCanonicalPath.